In an HTML table rendered by MathView, a cell pushed to the right by a rowspan from the row above is not laid out. For example, the last cell of the second row gets zero width and disappears. Tables that use rowspan should show every cell, including cells that land in a column beyond the ones the first row defines.

In MathTableView, each cell's column is its raw index `jIndex` plus `shifted`. `shifted` counts the positions already covered by spanning cells from earlier rows. In a table like "a(rowspan=2) b / c d", the second row's "c" and "d" move right, so "d" lands in a column the first row never reached. As far as I can tell, `columnCount` is fixed before those shifts are known, so a cell at `column >= columnCount` gets no width during layout. My plan is to widen `columnCount` to `column + 1` each time a body cell is placed. I prefer that to a separate pre-pass over the rows, because the shifted column only exists at that point in the loop. I still need to check whether a cell whose colspan runs past its start column also needs room beyond `column + 1`.

While in that code I'll also fix the branch with no tr children. It builds cells and checks coverage at row 1, as its comments say, while the rest of the indexing probably treats the first row as row 0. I'll use the initial row index for both the coverage check and `createSpanCell`, and update the comments to match. For the test, I'll render the rowspan table, measure it at an exact width of 600 with unspecified height, and lay it out. Then I'll find the single MathTableView, confirm its fourth child shows "d", and assert that child's width is greater than zero.